The search field binding still looks up its views and its layout through the project's own ID and layout constant holders and a custom view-finder helper. Other bindings in the codebase are moving to the standard generated resource class and the standard view-binding lookup. Bring the search field binding in line with them, so that all bindings resolve views the same way and the old per-project indirection can eventually go away.

Today SearchFieldBinding.bind resolves searchIcon, searchInput and searchInputLayout through ViewIds constants and ViewFinder.find. It breaks out of the missingId block as soon as one lookup returns null, with id holding the last ID tried. inflate takes its layout from EdfButtonLayouts.searchField. None of this is wrong on its own. The problem is that it depends on app.constants and app.view helpers that sibling bindings such as ImageTextsBinding are dropping in favour of com.aldatix.R and androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and only change the ID source, but mixing the two lookup styles defeats the point. The standard helper is what generated bindings use.

The change is mechanical. I replace the imports, switch each id to R.id.*, call findChildViewById in place of ViewFinder.find, and inflate R.layout.searchField. The lookup order, the null checks, the missingId structure and the attachToParent handling stay as they are. I still need to check that R.id.searchIcon, searchInput and searchInputLayout and R.layout.searchField exist under com.aldatix.R. I also need to check that findChildViewById's generic return infers the right types without casts, as ImageTextsBinding already relies on. A test should inflate the layout and bind it successfully. It should also check that a root missing one of the three views produces an exception that names that view's ID.